The action panel controller still reaches the extension check through the old message-extensions helper, while the lite check is moving to the shared extension registry. Binding a panel payload and detecting the action panel extension must keep working through the shared registry's check.

Two paths in ActionPanelController resolve `ActionPanelEntry.actionPanelExtension` through `MessageExtensions.checkIsLite`. The first is `bindPayload`, when the payload is non-null. The second is the presence check, when the item is non-null, before `item.verifyExtension(extension)` and reading `extension.number`. Because the lite check now belongs on `ExtensionRegistry`, I am pointing both call sites at `ExtensionRegistry.checkIsLite`. I could keep a forwarding method on `MessageExtensions`, but that leaves two entry points for the same check. I would rather have a single one. Any other callers of the old helper still need a look.

The surrounding behaviour stays as it is. A null payload is ignored and the current action item stays. A null item counts as having no payload. A payload that is not a `DefaultRendererInstance` still fails the cast with a ClassCastException. Tests should pin down three things: binding a `DefaultRendererInstance` carrying the extension still populates the panel; the presence check returns true only when the action panel extension field is present; and both null inputs behave as before.